The shared volume setting on ListActivity's companion is named `volumee`, with a stray doubled "e". It is read and written from the clock screen, the sound settings dialog, ListActivity's own startup and the tests. The misspelling is easy to mistype and hard to search for, and it reads like a bug to anyone new to the code. Please rename it to `volume` everywhere it is used. Behaviour must not change: the same stored preference feeds it, the same default applies, and the same loudness curve turns it into player volume.

Today ListActivity's companion object holds `volumee`, an Int that starts at 10 and is reloaded in onCreate from the "tag2" key of the volume preferences. The clock activity depends on it heavily. In onCreate and again in two other setup blocks, it parses the saved string into `volumee`. The seek bar's release handler writes the new value back. Then about a dozen places compute `1 - ln(10 - volumee) / ln(10)`, cap it at 1, and pass it to setVolume on endTick, tick and sec. Some of these use the name `volumes` and some `volumess`, and the parentheses differ slightly between copies, but the arithmetic is the same in each.

Nothing is broken. The problem is the name. The doubled "e" looks like a typo, and a search for "volume" returns a flood of unrelated hits: local `volumes`/`volumess` values, the SeekBar named `volume` in the settings listener, and the local `volume` in the seek bar handler. The fix is a plain rename to `volume`. I am keeping the type, the default of 10 and the companion-object placement.

I did consider a bigger cleanup that the code invites. The logarithmic formula is copied about a dozen times, and folding it into one helper would be tidy. I am keeping that separate. A rename should be mechanical and easy to review, and extracting the curve would touch every call site's expression, which is harder to check for equivalence. One example is the copies where `1.0 - ln(...) / ln(10.0)` is written without the inner parentheses. These are equal only because division binds tighter, and I would rather not rewrite them in a change meant to be trivial.

Shadowing is the one place to be careful. In the seek bar handler there is already a local `volume`, and the statement becomes `ListActivity.volume = volume`. Because the left side is qualified with `ListActivity.`, it still points at the companion property, and the right side resolves to the local. The same applies in SoundSettingsClickListener, where `volume` is a local SeekBar and the code does `volume.progress = ListActivity.volume` and later `ListActivity.volume = volume.progress`. Every reference I touch outside ListActivity is qualified, so none of those changes binding. Inside ListActivity.onCreate the bare `volume = Integer.parseInt(...)` assigns the companion property. I still need to confirm there is no local or member named `volume` in that scope that would capture it.

The rename has to land in every file at once, or the build fails: the companion declaration and its onCreate load, the settings click listener, ClockActivity, and the test helpers. In the tests, `freshProcess` resets the field to 10, and ClockTest asserts the value after dragging the seek bar and after a restart reads preferences. The preference key "tag2" and the file name "volume" stay as they are, so stored user settings carry over untouched. After editing I will search the whole project for `volumee` to make sure no reference is left, including any Java callers or reflection-style string lookups, though I do not expect any.

For tests, the existing ClockTest cases already cover the important behaviour. Dragging the volume seek bar to 4 must store "4" under "tag2" and leave the shared field at 4. Reopening the settings dialog must show progress 4. A fresh ListActivity must reload sound 2 and volume 7 from preferences and apply the same log curve to the players. These need only the new name. If they compile and pass unchanged, that is good evidence the rename is purely cosmetic.